Touch handling for gestures is built on two in-house wrappers. One is `r0.i_2`, reached through a field `a`. The other is `app.input.GestureHelper`, reached through a field `detector`. Each call site has to reach through a bare field to get at the real detector. This makes the zoomable image view, the players and the web view hard to read and easy to misuse. All of them should use one standard gesture detector type and call it directly. Behaviour must stay the same.

Today `BoundingPinchZoomImageView` keeps an `r0.i_2` in `gestureHelper`. It sets the double-tap listener through `gestureHelper.a`, and `onTouchEvent` forwards events through `gestureHelper.a.onTouchEvent`. The only job of that wrapper here is to hold a detector, so the extra hop adds nothing. A `GestureDetectorCompat` from androidx.core already takes a context and a listener, offers `setOnDoubleTapListener`, and returns a boolean from `onTouchEvent`. I will use it directly rather than rename the wrapper's field or add delegating methods. Doing that would keep two custom types that copy the platform API.

The non-short-circuit `|` in `onTouchEvent` has to stay. That way the scale detector, the gesture detector and `super.onTouchEvent` all see every event. The creation under `!isInEditMode()` also stays as it is. The same swap is needed everywhere these wrappers appear: `PlayerTouchListener`, `GestureTouchListener`, `MediaPickerView`, `StoryWebView`, `StoryWebViewTouchListener`, `TouchHandler`, `VideoControls`, `PlayerGestureHelper` and `VideoFullView`. I also still need to check whether anything else refers to `r0.i_2` or `app.input.GestureHelper` before either can be removed. A test should confirm that double-tap, fling and pinch still fire on the image view, and that the return values of the touch listeners are unchanged.